The null-parameter checks and equality comparisons in this content lambda, and in the model classes like it, go through the opaque helper `o2.i_2`. Its methods `e` and `a` say nothing about what they do. Readers have to guess their meaning. These calls should use the standard Kotlin runtime intrinsics, so the intent is clear and the helper is no longer needed.

Right now the lambda body in NavigationContent calls `o2.i_2.e(padding, "padding")` to reject a null padding argument. Later, in the key-hash step, it calls `!o2.i_2.a(composer.G(), compositeKeyHash)` to decide whether `B.j_2.n` has to run. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test. The same pair shows up in StoredToken, RouteMeasurement, PaymentConfiguration, DeviceIdentity, ActiveTunnel and AccountSectionContent. So the plan is one mechanical swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, plus the import in each file.

I'm not adding a local wrapper, because that would only bring back another opaque name. The semantics need a careful check. The parameter name string has to stay identical so the error message does not change. `areEqual` must treat two nulls as equal, the same way `a` probably does, because `composer.G()` may return null. If it does not, the condition `composer.O || !areEqual(...)` would change when the key-hash step runs. Tests should pin down that a null padding still throws, and that equal versus differing keys give the same branch as before. Any remaining `o2.i_2` callers in files I haven't touched also need a look.